The loading dialog stores its "may back or outside touches dismiss it" setting in a field and constructor parameter with meaningless names (mBoolean, bool). Readers have to trace the code to learn what they mean. The names should state the purpose, with no change in behaviour.

Right now Loads keeps a private mBoolean, which defaults to false. The two-argument constructor takes a Boolean named bool and copies it into that field. Then initView, which runs from onCreate, passes the field to setCancelable. So the flag only ever means "cancelable", but neither name says that, and the Javadoc has to explain it. I'll rename the field to mCancelable and the parameter to cancelable, and update the Javadoc to match. The other option is a clarifying comment beside the existing names, but that leaves the call site at setCancelable still unclear. A rename is purely local to this class: the constructor's signature type and order stay the same, so callers are unaffected.

A Boolean argument is still unboxed on assignment, so passing null would fail exactly as it does today. I'm not changing that here. A test should confirm that the one-argument constructor stays non-cancelable, and that passing true makes back presses cancel the dialog once it is shown.